The sign-in button handler on the Mine screen is named getSignInCallback, which reads like a getter that returns a callback. It actually performs the daily sign-in when the button is tapped. Give it a name that says what it does, so the click mapping and the handler are easy to follow.

In MineFragment, the click map pairs each view id with a handler reference. Most entries read as actions, like ::aboutUs, ::editProfile and ::withdraw. The fl_sign_in entry points to ::getSignInCallback, a private function annotated @Debounce(800). It calls DataManager.dailySignIn(false, createCallback { ... }) and clears a throttle timestamp so the sign-in state and balance reload at once. Nothing about it returns a callback, so the "get" prefix misleads anyone reading the map or searching for the sign-in flow. Renaming it to signIn fixes that and matches the verb-style names around it.

It is a pure rename. The function is private, so I only need to update its declaration and the single method reference in the click map. I keep the @Debounce annotation and the body as they are. I should still check whether the debounce mechanism looks up methods by name, since renaming could then matter. Beyond that, tapping fl_sign_in should behave exactly as before.